API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 21, 26 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate, and behaviour on every device should stay exactly as it is.

In this activity, two places gate on SDK_INT >= 16. The first decides whether mNfcAdapter is fetched through getNFCAdapter during setup. The second is the nfc click listener, which calls shareviaNFC(position) only at that level and takes the else branch otherwise. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the comparison and its result don't change. I'm not writing a helper like isAtLeastJellyBean. That would add an indirection for a one-token swap and would clash with the direct style used everywhere else.

The same swap applies across the project. TwitterActivity and WebviewFroYouTube become JELLY_BEAN and O, the receiver registrations become TIRAMISU, CalendarUtils becomes ICE_CREAM_SANDWICH, and MyProfile becomes GINGERBREAD. StaticData and LoginActivity become LOLLIPOP. The main risk is a constant with the wrong value, and the <= and > operators must be kept exactly. A check that the constants equal 9, 14, 16, 21, 26 and 33 is enough; runtime behaviour stays the same.